Upload failures through the progress-reporting request body are currently swallowed. If the network sink throws while writing, or the wrapped body fails, the exception is only logged, so the caller sees a request that looks successful. Retries also report wrong progress because the byte counters carry over from the previous attempt. Failures should reach the caller, and each write attempt should count progress from zero.

Right now the forwarding sink's `write` puts `super.write(buffer, byteCount)` inside the same try that guards the progress bookkeeping. A real I/O failure from the underlying sink is therefore logged and dropped. `writeTo` does the same at the outer level: it catches every `Throwable`, logs it with `HttpLog.httpE`, and returns normally. It also caches `bufferedSink` the first time and reuses it. So when OkHttp calls `writeTo` again, for example on a retry, the wrapper's byte counters keep adding from the earlier attempt, and the first buffered sink may still point at a stale underlying sink.

My plan is to move `super.write` out of the try, so only the progress-tracking code stays guarded and its errors are still only logged. A progress listener bug should not break the upload. In `writeTo` I rebuild the buffered sink on every call and rethrow after logging. Rethrowing a caught `Throwable` from a method that declares `IOException` should compile through Java's precise rethrow, but I still need to confirm the language level. Tests should check three things: a failing sink makes `writeTo` throw, a throwing progress callback does not, and a second `writeTo` call reports progress starting from zero.